The negative-feedback dialog still builds its message from the old session holder, AppSession. The rest of the app is moving to SessionManager. The dialog should read the user's name, email and id from the same session source as everything else, so that feedback carries the current user's details.

In sendFeedback, NegativeFeedbackDialog builds a message and passes it to ProfileViewModel.sendMessage. The message is the user's text plus name, email and userId, which it reads through AppSession.user, and then the app name. Other places are switching to SessionManager.user and SessionManager.config: RewardDialogs, the giveaway code, the memory game and the preferences. AppPreferences3 also changes SessionManager.getUser() to the user property. Once those move, AppSession is probably on its way out, and this dialog is one of the remaining readers. Changing only the receiver keeps the message format byte-for-byte the same.

With a null user, each field still renders as "null" through the safe calls. The change doesn't alter that, and it needs no fix here. I should still check any remaining AppSession references across the project. A test could call sendFeedback with a known SessionManager.user and assert that the sent string contains that name, email and id.